The home screen's image deep-link banner holder no longer fits the banner code around it. It asks Koin for an older deep-link banner view model type, while the binding's viewModel variable and the Koin factory now deal in the shared banner content view model. It also calls data-binding methods by short, unclear names, and it never gives the binding a lifecycle owner, so LiveData-driven banner content may not refresh. Image banners should resolve the right view model, show their content, and open their deep link when tapped.

Today the holder resolves its view model lazily through DeepLinkViewModelProvider and casts it to DeepLinkBannerViewModel. It binds the view with DataBindingUtil.a and sets BR.viewModel on the binding if one exists. On bind, it passes a theme colour from ActivityHelper.getThemeColor through themeBinding.m0 and hands the banner to the view model's bind. It then flushes pending bindings with w(), takes the root with F(), and wires a click on ViewIds.deepLinkBannerView to onBannerClicked. The provider resolves by class, so the cast and the registered type must agree.

The surrounding code has moved to BannerContentViewModel from app.banner4. BannerUseCaseFactory now builds a BannerContentViewModelImpl. ImageBannerBinding declares its viewModel as that type, and ImageBannerContentBinding reads getContent(), a LiveData. So the holder's cast and method names point at a type that is no longer what gets resolved. A data binding that observes LiveData also needs a lifecycle owner, or the content probably never shows after it changes.

I could keep a thin deep-link-specific view model that wraps the shared one, but that duplicates what the factory already builds. Moving the holder onto BannerContentViewModel is simpler, with setBannerContent for the data and handleBannerClick for taps. I'll replace the opaque binding calls with bind, executePendingBindings and getRoot. Where the theme colour was set, I'll set the lifecycle owner to ActivityHelper.findActivity(context), and that has to happen before the content is set. The order otherwise stays the same: set content, flush bindings, then find the click target. If there is no binding, the root is missing or the view has no deepLinkBannerView, the method still returns without wiring a click, and the listener is still replaced on every bind.

ViewIds needs deepLinkBannerView, and productCarouselView for the carousel holder, which now reads getUrlProductCarousel. The Koin registration and the layout variable have to agree on the same type. A test should bind a banner and check three things. The view model receives it before pending bindings run. A tap on deepLinkBannerView calls handleBannerClick with the latest banner and the deep-link action. A view without data binding only gets its content set and no listener.